In the filter condition panel, the code that works out the single operator for an OR group is harder to follow than it should be. It treats the first child separately, maps EQUAL to IN in two places and calls getOperator on the first child twice. It should be simpler, in line with the matching logic in the OGC condition customizer panel, and give exactly the same results.

Today, for a LogicCondition of type 2, the method takes the first child's operator and maps EQUAL to IN. If that result is non-null, it loops over every child, including the first again, and compares each mapped child operator with it. Empty groups, a null first operator and any mismatch all return null. The rule is right, but it is split between a special first case and a second loop with its own inline mapping. That makes the rule easy to change in one place and not the other.

I want one pass. A running operator starts at null. Each child is mapped from EQUAL to IN. The method returns null as soon as a child is null or differs from the operator kept so far, and otherwise returns the operator kept at the end. An empty list never enters the loop, so it still returns null, which keeps the comment's rule that an empty OR is unsupported. A null child at any position still gives null. I apply the same shape in OgcConditionCustomizerPanel so the two stay in step. A test should pin down the following: all-EQUAL gives IN, mixed EQUAL and IN gives IN, a mixed group gives null, a group with an unsupported child gives null, and an empty group gives null.